The ringtone tab's fragment and its click handlers have confusing names. The "2" suffix and a banner click class called an item click do not say what they are. They should be renamed to match the fake wallpaper tab, and the home tabs should keep working unchanged.

Today HomeTabsFragment builds its FragmentTabAdapter from RingtoneListFragment2 and FakeWallpaperFragment, with the titles "精美铃声" and "精美壁纸". The ringtone fragment's name does not follow the Fake* convention its sibling uses. Its banner click handler is called RingtoneItemClick even though it is wired to setOnRingtoneBannerClick. The fragment also carries static access$ helpers for logTag, the banner view and the group adapter. Those helpers look unneeded, but I still need to check that nothing calls them before I drop them.

I'm renaming rather than wrapping or aliasing, so there is only one name for the class. The work covers the fragment, its inner GroupCallback, GroupItemClick and the banner click class, and then this tab list has to point at the new fragment. In GroupItemClick I can call requireContext directly on the typed owner instead of going through a Fragment local. The tab order and titles stay as they are. A test should check that the first tab is the ringtone fragment and that banner and group clicks still open FakeRingtoneDetailActivity.